The incomplete-questions quiz screen leaks resources. Its countdown timer keeps running after the screen is destroyed. Its onFinish can then fire against a screen that no longer exists and try to move the user along or touch views. The database cursors and adapters it opens while saving answers and restoring a previous answer are never closed either, so each question answered piles up open cursors and connections. Please make the screen stop its timer when it goes away and release every cursor and database helper once it is no longer needed. Answer-saving and navigation should behave as before.

Right now the countdown is a local variable inside onCreate. It is built from total_time, which is parsed from the minutes and seconds pieces. It gets started there and nothing keeps a reference to it. Once onCreate returns there is no way to cancel it, so if the user backs out or the activity finishes early, the ticks and the final onFinish still run against a dead activity. To fix that I need to hold the timer in a field and cancel it from a lifecycle callback. onDestroy is the natural choice because the activity already calls finish() when it moves to the next screen. Pausing in onPause would change how the timer behaves, and I don't want that. I'll null-check the field before cancelling, since onCreate may return before the timer is ever assigned.

The cursors are the second problem. In the answer-submit path, prof_cursor is read for the email and then left open, along with the dbhelper that produced it. mcq_user_ans_cursor and mcq_selected_ans_cursor are queried through an MCQ_Adapter that is opened and never closed. The restore path in the other method does the same thing with new_mcq_cursor and its mcq_adapter.

Placement matters for each close. I close prof_cursor and dbhelper right after the email loop, because prof_email is already a String by then. mcq_user_ans_cursor can close after the insert-or-update branch. mcq_selected_ans_cursor has to stay open until the code has finished reading it, but it should still close on the path that leads to startActivity and finish. mcq_adapter closes last, after every query through it is done. In the restore path, new_mcq_cursor and its adapter close once the radio buttons have been set. The list-building that follows only uses all_quesList, so it doesn't need them.

For testing, I'd want to confirm that destroying the activity mid-countdown doesn't later trigger onFinish navigation. I'd also check that answering several questions in a row still saves the answers and restores the selections. Finally, StrictMode leaked-closable detection should stay quiet throughout.